The service no longer builds against the reworked helper classes. The task scheduler, the geo manager, the app installer and the apps update manager have renamed their entry points and the update manager's handler field, but the service still calls the old names. Update the service so it compiles again and keeps its behaviour. The scheduler and installer should still get the app info provider. Geo tracking should still start with the service and stop on destroy. Repeated update requests should still merge into one.

At startup the service hands `appInfoProvider` to the task scheduler through `setInstallConfig`. That call sits in a try/catch that swallows the exception when the application instance or scheduler is missing. The service passes the same provider to the installer through `addConflict`. It builds a `GeoManager` and calls `start()`, and on destroy it calls `stop()` behind a null check. When an update is requested and `appsUpdateManager` exists, it clears message 0 on `updateHandler` and sends message 0 again, so repeated requests collapse into one pending update. The helper classes now expose these things under different names, probably as part of the move of requests onto the shared Volley queue, so every one of these calls breaks.

I could keep the old names in the helpers as thin aliases. I would rather not, because that leaves two names for each operation. The old `addConflict` also never described what it did with the provider. So I point the service at the new names: `setBaseAppInfo`, `setInstallModeConfig`, `register`/`unregister`, and the `handler` field. I leave everything around those calls alone: the try/catch, the null guards, the timing logs and the message-0 coalescing. I still need to search for any other callers of the old names, since this service is probably not the only one.

A test should check four things. The service hands the provider to both the scheduler and the installer. A missing scheduler still does not stop startup. The geo manager registers in onCreate and unregisters in onDestroy, with no crash when it is null. Two quick update requests leave only one message 0 queued on the update manager's handler.